While a payment QR is on screen, the app keeps checking the transaction status on a timer. If the server refuses one of those checks, for example because the API credentials in settings are no longer valid, the cashier has no clear signal. The QR stays up and the checks go on, so the counter looks stuck. A refused status check should end the waiting: stop the polling, close the QR dialog and show the server's error message (e.g. "Invalid API credentials") as a toast, so the operator can fix the settings.

The activity shows the QR in `dialog_qr` and re-posts `apiRunnable` on `handler` to poll the status. The dialog closes only once the transaction is paid. A refused response is probably treated like an ordinary pending one, or ignored, so the runnable keeps being scheduled and the dialog never closes. I'll change the status response handling so a refused check removes the callbacks, dismisses `dialog_qr` and toasts the server's message. I'll reuse the same stop path the paid case uses rather than add a second timer or a retry counter. A refusal from the server is final; retrying against bad credentials only hides the problem. I still need to check how the response signals refusal, and pass its message text through unchanged.

For the test, the easy way to force a refusal mid-poll is to call `saveSettings(key = "wrong-key")` after the QR appears. Then I advance the looper ten seconds with a small `tenSecondsPass` helper and wait for the dialog to close. After that I assert the toast reads "Invalid API credentials" and that `handler` no longer has callbacks for `apiRunnable`. The last check matters most, because a stale callback would keep hitting the server in the background.

The existing happy-path test relies on `Thread.sleep(500)` before asserting that polling is still live, and that is timing-dependent. I'll instead idle until the log under tag "TAG" holds a message starting with "data " that contains "PENDING", which proves one real pending round-trip happened. That assumes the activity logs responses in that form, so I need to confirm it. After the payer pays, I'll also assert the QR is still showing before the ten seconds pass. That pins down that the next poll waits for its interval and does not fire at once, so the QR stays up until the next scheduled check.